The generated selection sets, MapsProviderSelections among them, build compiled fields and fragments through short, unclear builder calls such as a, g and c, imported from an internal yj package. That makes them hard to read and to check against the schema. They should use the GraphQL library's own compiled field and fragment builders, without changing which selections are produced.

Right now MapsProviderSelections.__root is built from the internal yj classes u and v. It has a "__typename" field made with u.a(...).c(), plus two inline fragments made with v.a(...).g(...).a(). One fragment is for Core_EventMapsProviderQuadaRix, which points at QuadaRixMapsProviderSelections.__root. The other is for Core_EventMapsProviderExpoFP, which points at ExpoFpMapsProviderSelections.__root. The single-letter methods hide what each call does.

I'll import apollo3's CompiledField and CompiledFragment aliased as u and v. Their Builder, selections and build calls then replace the opaque ones one for one. The a0 list type and the w.b non-null wrapper stay as they are. Keeping the aliases keeps the change narrow, and the type conditions and possible-type lists stay identical.

The same swap has to happen in the other selection files, such as MapsEventViewSelections, EventSponsorFragmentSelections and ExternalRessourceSelections. Otherwise the two builder styles end up mixed. I still need to check that CompiledField and CompiledFragment are compatible with a0 and w.

A test should confirm that __root still has the __typename field and both fragments, each with the same type condition, possible types and nested selections.